The XML reading loops in the element writer and reader classes compare node types against the bare numbers 15 and 1. Readers have to remember that these mean end element and start element. I want those checks to say what they mean by name, so the code is easier to read and harder to get wrong.

In PlainElementWriter the read loop stops when input.getNodeType() equals 15 and the name matches currTag. When the node type equals 1, it looks the name up in tagLookup and skips the child. Those numbers carry meaning only through the trailing comments. The same pattern repeats across many sibling classes, including PlainElementReader, PreservedElement, PresetAnimation, RadialGradient, PivotFormat, ShapeElement5, PlainElement and ShapeAnimationEffect. I am fixing them all together, not one file at a time. The project already ships XmlNodeType under com.aspose.slides.ms.System.Xml, so I import it and use XmlNodeType.EndElement and XmlNodeType.Element rather than defining private constants in each class.

This must not change behaviour. I need to confirm that EndElement is 15 and Element is 1, and that both are compile-time int constants. ShapeElement5 uses Element as a case label, which requires a compile-time constant. The existing parsing tests should pass unchanged. A quick check that the two constants equal 15 and 1 would pin down the mapping.